The factory that builds the export screen uses parameter names that misdescribe what they carry. The GalleryHelper is called mainImageGalleryManager, the ExportOptionsMarker is called notifiedApp, the ExportFrameListener is called frameConsumer2, the PhotoTaskMarker is called photoPresenter, and the boolean is called premium. The ExportScreen interface repeats the last two names. Anyone wiring or reading the export flow is misled about what each argument is. The names should match the real roles, with no change in behaviour.

Today `createExportScreen` takes a long list of collaborators and returns an anonymous `ExportScreen`. That object's `createExportListener` passes them by position into the `ExportPresenter` constructor. Several names do not match their types or roles. `frameConsumer2` sits next to a real `FrameConsumer` but is an `ExportFrameListener`, so it reads like a duplicate. `photoPresenter` is a `PhotoTaskMarker`, not a presenter. `premium` is passed where the presenter probably expects a flag saying whether the export is a sample. The cause is naming drift, not a logic fault.

I will rename these to `descriptionSerializer`, `sceneFactory`, `frameListener`, `photoTask` and `isSample`. I will use the new names everywhere inside the factory, and also in the `ExportScreen` interface declaration so the contract reads the same as its implementation. The first two names are less obvious from their types. I am choosing them to line up with how `ExportPresenter` probably refers to those arguments, and I will check that against its constructor. I will not reorder any parameters. Reordering would silently swap same-typed arguments at call sites, whereas renaming leaves every caller and the constructor argument order exactly as it is. The null check on `activity` and the comment about the fully qualified `ImageSource` stay as they are.

The risk in a positional rename is swapping two arguments while editing the `ExportPresenter` call. I will compare the new call against the old ordering slot by slot, especially `frameConsumer` against `frameListener`. The compiler would not catch a swap between slots that share a type. This work sits alongside small cleanups in the export controllers, such as named state constants and dropping redundant `ExportView` casts. Those belong to the same tidy-up and do not affect this file. A test only needs to confirm that a presenter built through the factory behaves as before and receives the sample flag and photo task it was given.